The UI tests each carry their own helpers for the same user steps: answering a picked result, waiting for the next screen, opening a menu from the main screen. Test classes even reach into one another, such as InvoiceRulesTest borrowing from InvoiceJobsTest. Shared steps should live in one common place so the tests stay readable and consistent.

InvoiceRulesTest statically imports answer from InvoiceJobsTest. It also calls InvoiceJobsTest.waitFor(this, yz, FpsbResultActivity.class) to get the result screen after the scan. So one test class depends on another's helpers. The same pattern shows up elsewhere. FileReportScheduleJobsTest hand-rolls getNextStartedActivityForResult/receiveResult and peekNextStartedActivity plus next, and keeps its own open(main, product, menu). LoginJobsTest holds loginScreen, prefs and listDialog. ApprovalSteps has openList with a radio id.

I want these steps in AppTestBase. Then answer(activity, requestCode, intent) and waitNext(activity, class) are inherited and the cross-class reference goes away. Here that means dropping the static import and replacing the waitFor call with waitNext(yz, FpsbResultActivity.class). I still need to check that the base-class answer keeps the signature used here (activity, 15, intent). The flow itself should not change: scan, save, the "已在票夹中" toast, and one invoice in the default folder.